On a topic page with comments open, posting a comment does not refresh the comment list: the "update_topic_comment" event with "update" never reloads anything. Also, every time the page resumes, the topic is fetched again and the comments are requested again. Comments should be fetched once when the topic first opens, and an "update" event should reload them from the first page.

The @Subscriber(tag = "update_topic_comment") annotation sits above the KDoc of getScrollOffset, so in Kotlin it attaches to getScrollOffset, which takes no argument, and not to update(s: String). The bus probably never delivers the event to update, so a new comment never triggers a reload. Moving the annotation down onto update fixes this, and getScrollOffset goes back to being a plain accessor for the top bar. Separately, onResume calls recommendVm.getSubject every time. Each result re-runs onTopicLoaded, which, when commentEnabled, posts loadCommentsDelayed 800 ms later. That method fires getSubjectComments unconditionally, so every resume adds another comment request.

I could restructure onTopicLoaded to tell a first load from a refresh, but commentsRequested already records whether comments were asked for. An early return in loadCommentsDelayed when it is set is the smallest fix. Later delayed runnables still run but do nothing, and the comment entry's visibility, already refreshed the first time, stays as it is. The reload path through update is separate and does not go through this guard. I'll update the comments in onTopicLoaded and onResume to match. A test should open a topic with openComment on, wait for the opening comment requests to settle, post "update" on "update_topic_comment", and check that a new getsubjectcomment request arrives with pageNo "1".